The hero fade-in in the collapsing toolbar layout copies the hero view into an extra local before registering its pre-draw listener. The alias adds noise without changing behaviour. I want that path simplified and easier to read, with the fade-in timing exactly as it is now.

Today, when the hero is already laid out, it fades in at once through AnimationHelper.fadeIn. Otherwise a pre-draw listener goes on the hero's ViewTreeObserver. On the first pre-draw, that listener removes itself, fades the hero in and returns true. The listener refers to the hero only through attachedHero, a final copy of hero. That copy was only ever needed so the anonymous class could capture the variable. The project already uses lambdas elsewhere, so it probably builds with effectively-final capture. If so, the anonymous class can use hero directly.

I still need to confirm that hero is never reassigned in this method. If it is, capturing it will not compile, and the local has to stay. I am keeping the anonymous class rather than a lambda, because the listener passes this to removeOnPreDrawListener, and a lambda cannot do that. Behaviour should not change, so there is nothing new to test. Any existing check should still show that the hero fades in once and that the listener is removed after the first pre-draw.